The city transfer details screen shows the transit schedule, the transport category spinner and a navigation button, but the distance of the transfer stays empty. Users should see that distance in kilometres, formatted the same way as distances elsewhere in the app.

In the view setup of CityTransportFragment I bind the category spinner, set the transport image through onTransportSelected, and wire startNavigationButton to startNavigation(). Nothing writes to binding.distance, so the field the layout probably already provides stays empty. The overview item behind this screen is an OverviewItemTransportCity and carries a distance field. I take it to be in metres. I cast viewModel.getOverviewItem() to that type, divide by 1000, pass the result through StringUtils.formatDistance, and put it into the existing R.string.unit_km string. Reusing that helper and that string keeps the output the same as other screens, so I don't need a new format.

The cast only works if this fragment always receives a city transport item. That looks intended, but I want to check how the fragment gets created. If distance is an integer type, the division drops the fractional kilometres before formatting, so I need to check its declared type. A test should confirm the kilometre text for a known distance, including one under 1000 metres.